The click handler for each row's checkbox in the product recommendation adapter copies `position` into a redundant local before recording the checked state in `mChecked`. This is noise alongside other small cleanups, and the handler should use `position` directly with no change in behaviour.

Today `getView` copies `position` into `final int p` only so the anonymous `View.OnClickListener` on `holder.box` can capture it. The listener then calls `mChecked.set(p, cb.isChecked())`. The copy is a leftover from when captured locals had to be declared `final`. If `position` is never reassigned in `getView`, it is effectively final, and the listener can capture it directly. The stored value is identical, so dropping the copy changes nothing at runtime.

Before relying on that, I still need to check two things. First, that nothing later in `getView` assigns to `position`. Second, that the project compiles at a Java level that allows effectively-final capture, or that the parameter is already declared `final`. If neither holds, the build breaks. No other code refers to `p`, so nothing else has to change. A test should tick a row's checkbox and confirm that `mChecked` holds the new state at that row's index, exactly as it did before.